The work-order progress adapters look up their status text, colors and line drawables through a WorkOrderResources indirection instead of the module's own R class. Resource lookups in these adapters should go straight to the module's R, so that they match normal Android resource use and stay easy to follow.

In UnsubmitProgressAdapter.bindItem, after super.bindItem, the status text comes from WorkOrderResources.string.ty_community_work_order_category_appending. The status color comes from WorkOrderResources.color.work_order_list_hint_text_color2. The sibling adapters (Create, Accept, Remark, Complete, Revisit) read their strings, colors and drawables through the same holder. The resource names are the same ones R exposes, so the fix is to point each reference at R and keep the names. I only change where the ids are read from, not which ids are chosen. Every branch condition stays as it is, and so do the order of setTipState, setStatusColor and setBottomLineImage.

The tip and line logic after the status call is left alone. Once no adapter uses WorkOrderResources, I should check whether anything else still depends on it before I drop it. Each adapter also needs the right R import for its package, which I still need to confirm. To test, I render an unsubmitted row and check that it shows the "appending" string in hint_text_color2 with the unfinished tip. I also spot-check that the gray, blue and dash bottom lines in the other adapters still come out the same.